The click handler in the feed actions package is written against short, cryptic types: it implements `R6.l_2`, passes around `m0_2` state holders and `n0.c_2` offsets, returns `D6.t_2.a`, and launches coroutines through `c7.f_2.b(..., null, null, ..., 3)`. Nobody can tell at a glance what this class does or what it depends on, and it doesn't match the surrounding code that already speaks in Kotlin function types, Compose state and coroutine builders. The handler should read in those standard terms, with all three click cases behaving exactly as they do now.

Today `ClickHandler` dispatches on `kind`. Case 0 takes the incoming object as an offset, flips a boolean state held in `data`, reads a callback from a state in `callback`, and calls it with the `ExoPlayer` in `target`. Case 1 takes a `GossipData`, builds an id string and a report url (empty when the url is null), and launches a `GossipClickTask` in the view model's scope. If the gossip has a url, it passes that url to the callback. The default case handles a `HomeADMedia`: it calls `clickAd` on the `BrowserViewModel`, passes the url to the callback, and sets the `data` state to false. All of this works. The trouble is that every collaborator is named by an opaque alias, so what the code means is hidden.

From how they are used, the aliases map cleanly to known types. `R6.l_2` with method `b` is a one-argument function, which is `Function1.invoke`. `D6.t_2.a` is the unit return, `Unit.INSTANCE`. `m0_2`, with `getValue`/`setValue`, is Compose's `MutableState`. `n0.c_2` is the pointer `Offset`. `S6.l_2.f(x, "it")` is the null-parameter check from `Intrinsics`. `androidx.lifecycle.N_2.a(vm)` is `ViewModelKt.getViewModelScope`. `c7.f_2.b(scope, null, null, block, 3)` is `launch`, where the trailing 3 means both context and start mode take their defaults. The sibling classes I'm converting the same way (`GroupLoader`, `StartupTask`) follow this same mapping, and I want all of them to agree.

For the launch I could keep a defaults-mask style call. Instead I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, since that states the defaults plainly and matches the other handlers. `ClickHandler` will implement `Function1<Object, Unit>` and override `invoke`, returning `Unit.INSTANCE`. The constructor that takes a `BrowserViewModel`, a callback and a state gets typed parameters (`Function1` and `MutableState`). The other constructors probably need the same treatment, which I still need to check.

Some behaviour has to stay exactly as it is. In case 0 the offset is cast but never used, and that stays. In case 1 the empty-string fallback applies only to the report url, and the callback still fires only when the url is not null. In the default case the callback receives `media.getUrl()` even when it is null, and the null check still runs on `media` before anything else. The order of operations in each case stays the same: the toggle happens before the callback, and the launch happens before the open.

Anyone who constructs or calls `ClickHandler` by its old interface method `b` must switch to `invoke`, so I need to look over the callers. A test should cover each case separately. Case 0 should check that the state flips and the callback receives the player. Case 1 should check that a null url produces an empty report url and no callback, and that a present url triggers one launch and one callback. The ad case should check that `clickAd` gets the id and url, the callback fires, and the state ends up false.